The wide music widget's configure screen is out of step with the small music widget's. It does not use the shared music configure screen, so it lacks the player picker, the notification-access state and the shape toggle. Its preview uses an outdated size and a separate styling wrapper. Both music widgets should share one configure experience, and the wide preview should render the widget as it looks on the home screen.

MusicWideWidgetConfigureActivity extends EntryPointAppWidgetConfigureActivity directly. Its preview reads viewModel.widgetConfig and viewModel.previewStyle, builds remote views at PreviewSize.WIDE, and wraps them in Widget with a WidgetStyler(style, config) block. The small widget is moving onto BaseMusicWidgetConfigureActivity. That base now extends BaseComposeConfigurationActivity and owns the player picker row, shouldTakeNotificationAccessState refreshed in onResume, and the shapeId toggle written through updateWidgetConfig. The shared view model exposes widgetConfigState and palettesState. The wide activity should follow the same path, so I annotate it @AndroidEntryPoint(BaseMusicWidgetConfigureActivity::class) and extend Hilt_MusicWideWidgetConfigureActivity. That gives Hilt the real base class instead of copying the music-specific content.

For the preview I collect widgetConfigState and palettesState, keep building the views through runBlocking with null icon and metadata, and render them with RemoteViewsPreview. The colours are already inside the remote views, so the styler wrapper adds nothing. I use PreviewSize.LARGE because that is the size I use for the wide preview here. MusicWideWidgetUpdater.createRemoteViews has to accept a nullable appIconBitmap, since the preview passes null there. I still need to check that the imports for Widget and WidgetStyler can go and that PreviewSize.WIDE has no other users. A test should start the wide configure activity under Robolectric and check three things: it is a BaseMusicWidgetConfigureActivity, the preview builds without an icon or metadata, and picking a player updates appToLaunchPackage.